The two follow-button animations should keep behaving exactly as they do now, but they need to be built through the animator builder's renamed method for adding a group of animations. The set used by animateFollow also needs a name that is clearly distinct from FollowAnimationSet.

Both quickAnimate lambdas cast the receiver to AnimatorBuilder and call together with an animation set. The first builds a FollowedAnimationSet from followIcon, followedIcon, followedView, followView, buttonSize and followWidthPx. The second builds a FollowAnimationSet with the same views, but with followWidthPx before buttonSize. The comment explains that this order is deliberate: it makes both views animate from 56dp to the follow width. The builder method is being renamed, so both call sites have to move to the new group-adding call. FollowedAnimationSet differs from FollowAnimationSet by only two letters, and its new name should say that it is the transition into the followed state.

This is a rename only. I keep every argument and its order exactly as it is, including the swapped width pair in the second call and the comment that explains it. I leave FollowAnimationSet's name alone so the comment stays correct. Any other callers of the old builder method or the old class name elsewhere probably need the same update, and I still need to check for them. A test should confirm that each animation still starts and ends at the same sizes for both views as before.